The dialogs and adapters check parameters for null through a helper class, `Checks`. Some files import it from `checks` and others from `intrinsics`. That class should not be relied on. Each null-parameter check should instead use the standard Kotlin runtime helper, so the code builds against one consistent, supported dependency.

In NicknameModifyDialog, the setter `setOnModifyNicknameListener` calls `Checks.checkNotNullParameter(onModifyNicknameListener, "<set-?>")` before it assigns the field. `Checks` is imported from a `checks` package. Two sibling classes import `Checks` from an `intrinsics` package instead, and one of them also calls `checkNotNullExpressionValue`. Two package names for what looks like one helper is probably the core problem. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with matching method names and signatures, so I move to that. I am not adding a local shim, because that would keep a third copy alive.

The change in this file is small: swap the import and qualify the single call with `Intrinsics`. The argument and the `"<set-?>"` label stay exactly as they are. The same swap goes into the other dialogs and adapters. After that I still need to search the project for any leftover `Checks` references, and confirm the Kotlin stdlib is on the build classpath. A test should pin one behaviour: passing null to the setter still throws, and its message still names the parameter.